Comments throughout the data binding mapper, and in the dependency injection components and test descriptions that go with it, begin with prefixes like "Issue 16:", "Issue 23:" or "(issue 19)". These are tracker-style references that mean nothing to anyone reading the code now, and they clutter explanations that are otherwise self-contained. The wanted outcome is the same comments with the issue numbers gone, so each reads as a plain description of which screen or layout it covers and how it binds. No behaviour, mapping or registration should change.

In the mapper's layout switch, several cases carry a comment that opens with "Issue N:". LAYOUT_ACTIVITYTERMS has one for 16, LAYOUT_SCHEDULEDCHANGECONTACT and LAYOUT_PANELLIST have 17, LAYOUT_PANELWORKING has 18, LAYOUT_SETTINGSWIFI has 20, LAYOUT_SETTINGSCODES has 21, and the settings cases (security question, video consent, contacts, directions) have 23. LAYOUT_ACCOUNTCHANGEPASSWORD has 24 and LAYOUT_PANELERROR has 15. Each comment goes on to say something useful, such as which screen uses the layout or that the binding is built through its own (component, root) constructor. The numeric prefix adds nothing a reader can act on.

The cleanest fix is to cut the "Issue N: " prefix and capitalise the next word so the sentence still starts properly. I keep the rest of the wording exactly as it is. Another option is folding the issue context into the prose, something like "added for the TC settings work". I decide against that. It would just keep the history under another name, and the comments already explain the case without it.

Some of these comments wrap onto a second line, for example the contacts, Wi-Fi, panel list, change password, working panel, codes and error cases. Only the first line carries the prefix. The continuation lines such as "(component, root) constructor" or "constructors" stay as they are. Shortening the first line leaves them slightly unbalanced, but I won't reflow them. That would touch more lines than needed, and the text should stay word-for-word. Every case body is left alone: the tag string checks, the constructors called (CameraActivationBinding, AddContactBinding, SetupStepBinding, VideoControlSettingsBinding, SettingsDirectionsBindingImpl and the rest) and the IllegalArgumentException messages. I'm not reviewing here whether those mappings are correct.

The same tags show up elsewhere, so the cleanup has to be consistent. The fragment component's injector list has comments like "(issue 19)" at the end and "issue 21 (people)". The activity component's view model map has "(issue 22)", "Issue 20: temperature alerts" and a compound "issue 16: the crow terms dialog; issue 23: the crow security questions screen". Test KDoc headers say "(issue 16)" and "(issue 20)". For trailing parentheticals I drop the whole parenthesis. For leading prefixes I drop the prefix and capitalise. A comment that was only an issue label, like "issue 21 (people)", becomes just "People". The compound one becomes "The crow terms dialog; the crow security questions screen". Other files probably carry more of these tags, so I still need to search the project for any that remain.

One edge case is not to remove numbers that aren't issue references. The "_0" suffixes in the layout tags and the "24-hour users" in the people comments are real content and must stay. I match only the "issue"/"Issue" followed by a number pattern, in comments.

None of this changes behaviour, so no new test is needed. What matters is that the build still compiles, the existing screen-driven tests (the SMS code check, the Wi-Fi connect flow) still pass unchanged, and a project-wide search for the issue pattern in comments comes back empty.